When a user opens the camera to add a garment photo and then cancels, the app still goes on to the crop step for the fixed temporary image file, which holds no fresh photo. A cancelled capture should simply return to the upload screen with nothing to crop.

In UploadFragment's onActivityResult, the camera branch builds a File for the fixed path that ShowPickDialog passed as EXTRA_OUTPUT, "/xiaoma.jpg" under external storage. It then calls startPhotoZoom on it unconditionally. The resultCode is never consulted. So when the user backs out of the camera, the crop intent still launches. It is pointed at a file that may not exist, or that still holds an older capture. That gives the user a confusing crop screen, or an old photo uploaded by mistake.

The smallest fix is to crop only when resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import. I could instead check that the temp file exists, but a file left over from an earlier capture would pass that check, so resultCode is the better signal. The fixed path must still match the one ShowPickDialog uses. The gallery and crop-result cases probably deserve the same look. A test should deliver RESULT_CANCELED for the camera request and assert that no crop intent is started. It should also check that RESULT_OK still starts the crop.